In the project schedule response model, the bill name, planned quantity and completed quantity on each schedule are typed with unclear placeholder types rather than text. The response doesn't map or compile cleanly. They should be plain strings so callers can read and display them.

Inside ProjectScheduleBean, billName is declared as zz.M2193. In ScheduleMsgListBean, planQuantity is zz.M2195 and completQuantity is zz.M2196, and their getters return the same odd types. What zz.M… means is unclear. Next to them, signDate is already a String and overQuantity is an int, and the same fields in HomeTimeCostGraphBean's WarnInfosBean (billName, planQuantity, completQuantity) are meant to be strings as well. So these values probably arrive as text in the JSON. I could give the quantities a numeric type, but that risks parse failures if the server sends decimals or formatted text, and it would break consistency with the sibling bean.

I'm switching the three fields and their getters to String and leaving overQuantity and warnMsgList as they are. Any callers that use these getters still need checking, in case they expect the old types. A test should deserialize a sample schedule payload and assert that billName, planQuantity and completQuantity come back as the expected strings.